The homepage banner fragment no longer builds against the updated shared UI components. The horizontal list setup helper no longer takes a `doOnCreate` argument, and the banner adapters now take click handlers as assignable properties instead of setter methods. The fragment needs updating so it compiles and behaves as before.

FHomepageBanner currently calls ViewUtils.setupHorizontalRecyclerView for both rvImportantList and rvSpotlightList with doOnCreate = true. It wires clicks through setOnActionClicked and setOnCloseClicked on the important adapter, and through setOnActionClicked on the spotlight adapter. The shared helpers have moved to a newer API. The setup helper probably has no such parameter now, and the adapters expose onActionClicked and onCloseClicked as settable function properties. The same migration is going on across other screens: adapter.onDeleteClick = ..., adapterCompare.onItemRemoved = ..., and renamed arguments like showDivider. So I'll follow that pattern and not add local wrapper setters.

I drop doOnCreate and assign the lambdas directly, leaving their bodies untouched. Banners with a null action still ignore the click. The close handler still forwards the slider and its position. The spotlight setup order has to stay as it is. The lateinit layoutManager is taken from rvSpotlightList right after the setup call, and showSpotlightBannerAutoScroll throws if it runs first. I should check that the helper still installs a LinearLayoutManager without doOnCreate, or the cast breaks. I also need to confirm that dropping doOnCreate doesn't change when the layout manager gets attached. A test should check that tapping an action reaches the presenter, that a null action does nothing, and that closing passes the right position.